The billing plugin's command-name constant for buying an entitlement is misspelled with a doubled "T". It is the same kind of typo that appears in other plugin identifiers. The misspelling makes the code harder to search and read, and it invites more copies of the mistake. Please correct the spelling. Registered command strings and plugin behaviour must stay exactly as they are, so callers are unaffected.

Today BillingPlugin declares PURCHASE_ENTITTLEMENT_COMMAND with the value "billing_purchase_entitlement". The constructor registers it, and the command handler compares command_id against it before calling purchaseEntitlement. The string value is already spelled correctly. Only the Java identifier carries the extra "T", so this is a pure rename and changes nothing at runtime. The constant is private, so the only places to update should be its declaration, the registerCommand call, and the equals check in the dispatch branch. The compiler will flag any use I miss. I'm leaving the string literal alone on purpose. Changing it would break whatever sends that command over the bridge.

The same cleanup is happening in GameServicesPlugin. There the two leaderboard notify constants lose "LEADEBOARD", and the achievements request-ID and pending-request fields lose "Achievemnts". Again the string values stay the same. So I'll keep this file to the one identifier and not touch anything else.

No new test is really needed beyond a compile. If there is a test around command dispatch, it should confirm that "billing_purchase_entitlement" still registers and still routes to purchaseEntitlement, and that the consumable, restore and price commands behave as before.